The system notice screen's response callback no longer fits the shared code it depends on. The common response-callback base, the loading view and the notice adapter have renamed their hooks. The resource helper it uses for the "no more" footer text is being retired across the message screens. The class also builds its notice stream with raw types, which hides type errors and produces unchecked warnings. Bring the callback in line with the current shared APIs. Pull-to-refresh completion, error display, empty-state handling, footer text and paging offset should behave as before.

Today SystemNoticeCallbackHolder finishes refreshing in doAny() and reports errors in onFailure(). It passes the adapter's row count plus an error flag to loadingView.onLoadFinished. It appends arrivals with adapter.addAll. For the footer it calls ResourceUtils.getString3(2131296453). The neighbouring activities are moving off ResourceUtils, DeviceInfo, WebSettingsConfigurer and similar helpers onto DeviceUtils, UiUtils and the activity's own getString. This holder has to follow, or it keeps a dependency on a helper that is going away and overrides hooks the base class no longer calls. If doAny() is never called, refreshLayout.refreshComplete() never runs and the pull-to-refresh spinner stays stuck.

So I rename the overrides to the base class's onFinish() and onError(), and keep the super call in onFinish. I switch the loading view calls to handleResult with the same arguments: adapter.getCount() plus true on error, false on success. For the footer string I use activity.getString(2131296453) rather than another static helper. The holder already holds the activity, and the activities themselves now call getString, so that keeps things consistent. The success path stays the same. An empty result at offset 0 shows the empty state. An empty result later sets the footer text and clears hasMore. A non-empty result advances SystemInfoActivity.offset by notices.size() before handing the list to the adapter.

The adapter call becomes setNotices. Its name suggests it might replace the list rather than append. With offset-based paging that would drop earlier pages on scroll-loading, so I need to check SystemNoticeAdapter to confirm whether setNotices appends or replaces. Refresh presumably resets offset to 0 elsewhere, which also deserves a look. While touching toNoticeStream I type it as Observable<PBSystemNotice> and give the empty fallback a typed ArrayList<PBSystemNotice>. That way toList() hands showNotices a properly typed list instead of relying on raw-type conversion. The null and empty checks on noticeList stay as they are.

A test should check a few things. The finish hook always completes the refresh. The error hook passes the current count with the error flag set. An empty first page shows the empty view. An empty later page sets the footer text and turns off hasMore. A non-empty page advances the offset by exactly the number of notices and reports the count to the loading view with no error. A null or empty notice list should still yield an empty list rather than an error.